The kotterknife view-binding delegate goes by several different names across the codebase. This adapter's ViewHolder imports and uses one of them, an unreadable symbol, while other files use yet other unreadable symbols or `kbind` or `bind`. This makes the view-holder code hard to read, search and maintain. Every call site should use the single readable kotterknife delegate name, `bindView`, so binding code looks the same everywhere and the standard name is what people grep for.

In CustomerListAdapter2, the ViewHolder binds its eight views (tvName, brHead, ivGender, tvFollowUp, tvCall, tvSourceDes, ivBirthday, tvType) through a kotterknife delegate imported under an unreadable name. The sibling files do the same job through other names: another unreadable symbol in IncreaseUserAdapter and ExponentAdapter, a third in AiMeetingUnpublishedTipDialog, `kbind` in CallRecordFragment, and `bind` in HealthBaikeDoctorListCardFragment and AwardCoinView. It is unclear why the names differ. The call shapes are all the same: a resource id, and sometimes a type argument. I want one delegate, `bindView`, everywhere. The kotterknife package probably has to expose `bindView` overloads for every receiver these files use: a ViewHolder, a Fragment, a custom View, and a DialogFragment. I still need to check that.

For this file the fix is only the import and the eight delegate calls. The property types, nullability and resource ids stay the same, so behaviour should not change as long as the `bindView` overload for RecyclerView.ViewHolder resolves views from itemView the same lazy way. I would not keep the old names as aliases, because that keeps the confusion alive. Once every caller is moved, the old names can go, and a build that compiles will confirm nothing still uses them. A small test should check that a ViewHolder's `bindView` returns the view with the matching id, both for non-null and for nullable property types.